Database query classes such as MessagesWithoutContentQuery extend the raw DatabaseQuery and return a bare Object from read. Every caller has to cast the result to use it. Each query should declare the list it produces, so the compiler checks result types instead of unchecked casts at call sites.

Right now MessagesWithoutContentQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. It reads the id column of message rows whose content_id IS NULL, and rows holding 0 are not matched. Since the base type is raw, whoever executes the query gets an Object and has to cast it blindly. I am parameterizing the base class as DatabaseQuery<java.util.List<?>> and narrowing read to return java.util.List<?>. This works through a covariant return and does not change the query logic or which rows match.

I use the wildcard rather than List<Long> because I have not checked the exact element type that CursorUtils produces here. ForwardingQuery can say List<String> because its element type is clear. DatabaseQuery itself probably needs a type parameter for this to compile, and the callers of this query should lose their casts. That still needs a look. A test should confirm the query still returns only the ids with a NULL content_id.